Several helpers in the course catalog code use meaningless parameter names such as s, str1/str2, arg0/arg1 and classnotfoundexception. This makes the code hard to read and easy to misuse, for example by swapping arguments. Rename these parameters to descriptive names, keeping behavior unchanged.

In CourseBean, classForName takes a parameter called s and catches an exception named classnotfoundexception, then wraps it as the cause of a NoClassDefFoundError. Those names say nothing about their role. I'm renaming them to className and e. The body and the thrown error stay exactly as they are, so the static-initializer behavior doesn't change. Nothing else in this method needs touching, because these are local names.

The same problem shows up in CourseCatalogHandler, and that one matters more. browse(str1, str2) passes its arguments to browseCatalog in reverse order, and search(str1, str2) feeds str2 into localizeCatName. Naming them id/value and searchText/criteria makes each argument's purpose visible while keeping every call order the same. The comparators' arg0/arg1 become o1/o2. Since Java call sites don't depend on parameter names, no callers need to change. Existing tests should still pass untouched. A quick check that browse and search set the same courses as before would confirm that no arguments got swapped.